The DAO implementation classes in the database package spell out the fully qualified `android.arch.persistence.db.SupportSQLiteStatement` every time they use it. That makes the code noisy and inconsistent with the imported Room types beside it. The type should be referenced by its simple name instead, with no change in behaviour.

Right now `ActivationDao_Impl` imports `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` by simple name. Yet it writes `android.arch.persistence.db.SupportSQLiteStatement` in full in two places: the `bind` override of the insertion adapter, and the local `_stmt` in `updateStatus`, which comes from `__preparedStmtOfUpdateStatus.acquire()`. `BookmarkDao_Impl` does the same in two `bind` overrides. Nothing is broken. It is only clutter.

The fix is to add a single import of `android.arch.persistence.db.SupportSQLiteStatement` and shorten each use to the simple name. Before doing that, I need to check that nothing else in the package already declares or imports a class called `SupportSQLiteStatement`, because a clash would force the full name to stay. The other DAO implementations probably follow the same pattern and should get the same cleanup so they stay consistent. No new test is needed, because the compiled code is the same. A successful build, plus the existing insert, delete and `updateStatus` paths behaving as they do now, is enough to confirm it.